The order creation screen crashes when the credit or balance field holds text that is not a valid number. This happens with partial input like "." or "-", or when a value too large for an integer is typed into the credit field. It happens both while the pay amount is recalculated during typing and when the order is submitted. The app should not crash. While the user is still typing, an unfinished field should count as zero in the displayed amount. On submit, the user should get a short message asking for a correct number, and nothing should be submitted.

Right now the submit handler parses mCreditEt with Integer.valueOf and mWithdrawalsEt with Double.valueOf. The only check beforehand is whether the trimmed text is empty. setmPayAmountText does the same with Double.valueOf on both fields. Any text those methods reject throws NumberFormatException, which nothing catches, so the activity dies. Examples are a lone ".", a sign with no digits, a decimal in the credit field, or an integer overflow. setmPayAmountText probably runs on every edit, so a user can hit this just by starting to type.

I want the two call sites to behave differently. In the pay-amount display, a half-typed value is normal, so each field gets its own try/catch that falls back to 0.0. That way, one bad field does not zero out the other field's contribution. On submit, guessing a value would be wrong, because the balance, 100-point minimum, credit-balance and total-cap checks would run on a number the user never meant. So I wrap both parses in one try block and show a Toast with "请输入正确的数字" before returning early. Declaring credit and withdrawals outside the try keeps them in scope for the checks that follow. The compiler accepts this because the catch always returns. A regex pre-check would duplicate the parsers' own rules, and catching the exception reuses them exactly.

Empty fields still count as zero in both places. Tests should cover several cases. Typing "." or "-" must not crash and must show the other field's value unchanged. Submitting "1.5" as credit must show the toast and skip all four checks. Valid inputs must produce the same results as before.